The fitness device monitor service misbehaves during notification setup and teardown. Characteristic matching against a request's service filters only succeeds on an exact string match, so filters written as short 8-character UUID prefixes or in uppercase never receive data. A successful descriptor write can drop the wrong queued entry. Giving up on a repeatedly failing write stalls the queue. Devices with no name, or a connection missing from the map, can crash the service. Each watchdog restart leaks a thread. The service should handle all of these robustly and clean up when destroyed.

In the characteristic callback, the service walks each request's serviceFilters and checks whether the list of characteristic UUID strings contains charUUID exactly. Clients that register filters using the short 8-character form of a UUID, or in uppercase, never get matched, so no listening request is found and the data is dropped. I want to also accept charUUID.substring(0, 8) and charUUID.toUpperCase(). These are cheap extra contains checks, and normalising every stored filter would touch more code than this. I'm assuming charUUID is always at least 8 characters, which holds for the standard string form.

In onDescriptorWrite, success currently polls the queue head unconditionally. If a descriptor callback arrives for something other than the head, for example a late callback after a retry or a write issued elsewhere, the wrong pending write is discarded and the real one is never sent. I'll peek first and only poll when the head's descriptor is the same object as the one reported. Reference comparison seems right because the queue stores the descriptor objects handed to the gatt. The failure path still just increments descriptorFailures.

In processDescriptorQueue, once descriptorFailures reaches maxWriteRetries, the head is polled. But descTask was read before that, so the code then re-enqueues the write it just gave up on. I'll re-peek after polling so the next entry is sent, or nothing if the queue is now empty.

Two null hazards need guarding. The disconnect matching compares currentConnect.device.getName() with equals, and getName() returns null for many unnamed BLE devices. That NullPointerException would be thrown inside the condition, which sits outside the try, so the catch there never sees it. The intent there is only to catch a missing gatt, and an unnamed device would short-circuit the real work. I'll add a null check on the name. Separately, when pending reaches zero the code calls deviceConnections.get(address).gatt directly. If the connection was removed meanwhile, for example by a disconnect racing the last descriptor write, this crashes. I'll look it up once and skip updateConnectionState when it is absent, while still sending the client message.

The watchdog creates a new HandlerThread every time the handler or task is null and never quits it, so threads accumulate. I'll keep a reference in a private field, quit the previous one before starting a replacement, and quit it in onDestroy after disconnectDevice. Quitting the looper also drops any pending MonitorResetTask, which is what I want on destroy.

A test should pin down several behaviours. Filters given as an 8-char prefix and in uppercase must both match. A success callback for a non-head descriptor must leave the queue intact. After maxWriteRetries failures the next queued write, not the failed one, must be enqueued. A null device name during disconnect must not raise. Completion with a missing connection entry must still notify the client. Repeated watchdog restarts and onDestroy must leave no live descriptorWriteTimeout threads.